When the review game opened from the Friday course detail page finishes, the page should end properly: the award is shown and then the review page closes. It should not stay open. Nothing checks this flow today, so a learner could be left stuck on a finished game.

Today the Friday test taps ll_fri_detail_link2 once the course is complete and checks that CourseWebViewActivity loads the theater ghg.html URL with courseId=3 and a token. It stops there. Nothing covers what happens when the page sends h5_game_finish. The review in this flow is launched from FriDetailActivity, and the course holds no link of this page to report. The expected behaviour is that the finish message leads to the award and then the page closes, rather than waiting on a report that never comes. The handling of that message in CourseWebViewActivity still needs a look to confirm it does this when there is nothing to report.

I'm extending the existing test rather than writing a new one, because the state it builds (a completed course with the review opened) is exactly the precondition. After the page sends {"type":"h5_game_finish"}, the test steps the device up to 50 times, stopping early once the review activity is destroyed. Then it asserts the activity is destroyed. Stepping instead of a fixed wait leaves room for the award being shown before the close. The method needs throws Exception for the helpers it calls.